In BreatheInterpolator, the inhale and exhale branches keep their sine argument in a variable called `diah`. The name is unclear and does not say what the value holds. It should get a name that says what it is, and the computed curve must stay exactly the same.

Both phase branches of the interpolator work the same way. They take `passed`, the offset within the phase, and scale it by 3.1416f over the phase length. That gives `diah`, which goes into `sin`. The inhale branch returns 0.5 + 0.5·sin(diah). The exhale branch squares that same expression with `pow(2.0)`. The value is plainly a phase angle in radians, but `diah` gives a reader no hint of that. I'll rename it to `angle` in both branches, since each one declares its own local.

This is a rename only. The arithmetic, the branch conditions and the `else -> 0.0f` fallback stay untouched, so the output is the same for every input. I'm not fixing the hard-coded 3.1416f or the odd `- 0f` terms here. Mixing them in would hide any change in behaviour inside a readability edit. No new test is needed beyond what already exists. If anything, a check that sampled outputs in each phase match the current values would confirm nothing moved.